The button placement code treats the sprite's width and height differently. Every width value is wrapped in a rounding call, while the matching height values are used directly. This suggests the width could be fractional when it is not, and it makes readers wonder whether the two axes behave differently. I want width handled the same way as height in every gravity case and when the right edge is computed. Button positions and sizes on screen must stay exactly as they are now.

In the EngineControlButton placement switch, each case sets rectDst.left from the screen width, the X margin and getWidthInPixels(), and sets rectDst.top from the Y margin and, in some cases, the screen height and getHeightInPixels(). Afterwards rectDst.right and rectDst.bottom are derived from left and top. The height path uses getHeightInPixels() as-is. The width path passes getWidthInPixels(), or getWidthInPixels() / 2, through Math.round. Since the height value is combined with integer screen sizes and margins without any conversion, the width getter probably returns an integer as well. If so, Math.round only widens the int to float and converts it straight back. In the centred cases, the division by 2 is already integer division, so the rounding call comes after truncation and does nothing.

I'll drop the Math.round calls so the width expressions match the height ones in BOTTOM_RIGHT, TOP, TOP_RIGHT, RIGHT and BOTTOM, and in the rectDst.right calculation. I considered rounding the height too, for symmetry. That would spread the same misleading hint to both axes, so it's worse. I also considered changing the getter, but the getter isn't the problem. The other cases and the touch-area placement after this block don't use the rounding and stay as they are.

Behaviour should be identical for any realistic button size. The float round-trip is only lossy for values far beyond screen dimensions. Odd widths still centre by truncating the half-width, exactly as today. A test should place a button under each gravity with both odd and even widths and check that left and top are unchanged. It should also check that right minus left equals getWidthInPixels() and bottom minus top equals getHeightInPixels().